Responses with a success status other than 200, such as 201 Created or 204 No Content, are currently read as errors. Responses with no body can also fail. Every 2xx response should return its normal body. An error response without a body should return an empty string instead of throwing.

Right now readStream treats only an exact match with HTTP_STATUS_OK as success. Any other code, including perfectly good 2xx replies, goes to conn.getErrorStream(). For a 2xx response that stream is probably null, since HttpURLConnection usually offers an error stream only when the server actually sent an error body. The null then goes straight into the InputStreamReader constructor, which throws a NullPointerException. The same failure hits a 4xx or 5xx response that has no body.

I'll compare status classes by integer division by 100, so anything from 200 to 299 reads getInputStream(). The alternative would be listing 201, 204 and so on, which is brittle. I'll also add a null check on the chosen stream that returns the still-empty StringBuilder contents, which covers a missing error body. The doc comment needs updating to match. Tests should check that 201 returns its body, that 204 and a bodyless 500 return an empty string, and that a 404 with a body still returns that text.